Several Robolectric activity tests still build their host or helper activities by hand and tear them down with explicit pause/stop/destroy calls, sometimes in try/finally. This is noisy, easy to get wrong, and can leak activities between tests when teardown is skipped. Start and clean up those activities the same way as the rest of the suite.

In ClientMainActivityTest the navigation test creates a plain Activity host with Robolectric.buildActivity(...).setup(). It uses host.get() for MainNavigator and for shadowOf, then destroys the host in the finally block. Other tests in the suite already start activities through the isolation rule's start method, which returns the activity directly. That rule probably owns the activity's lifecycle and tears it down after the test, though I still need to check how it cleans up. Two ways of starting activities side by side is what lets teardown get forgotten.

So I'll start the host with isolation.start(Activity::class.java), pass the activity straight to MainNavigator and shadowOf, and drop the manual host teardown. The ClientMainActivity controller stays as it is, because the test builds it with the navigation intent and drives it explicitly. Its pause/stop/destroy and the socket disconnect remain in finally. The same conversion applies to the other test files. The test should still check that the started intent targets ClientMainActivity and that the viewpager lands on item 3.